When a user saves their profile, the entered monthly income and the previous work seniority (years and months) do not all land in the user's nested other information. Seniority never reaches it at all. Both values should be recorded there consistently with the top-level fields, so the saved profile is complete.

In the save branch of ProfileFragment, the income from etMoney is read into user.income and then copied into other_information.income. The old_lab value is built as "year,month" from the two seniority spinners but is set only on user.old_lab, never on other_information. So whatever reads the nested record, probably the completeProfile request or a later reload, gets no seniority. Income does reach both places, but the top-level field is the source.

I want other_information to be the primary holder. So I'll read the income straight into other_information.income and mirror it back to user.income. I'll also copy old_lab into other_information.old_lab after it's composed, keeping the same comma format that chargueData splits on. It's worth checking that other_information is never null at this point and that its old_lab field has the same type. A test should fill the form, pick spinner positions, save, and then check that both fields hold the same income and the same "year,month" string at both levels.